When saved text overlays are restored onto an image, the font name read from the stored text entry sits in a local variable called `tmp`. The name tells a reader nothing about what it holds. Rename it so the font-restoring code reads clearly, with no change in behaviour.

In the loop that rebuilds each draggable text view, the code reads `userfont` from `Utils.editImageList.get(position).textarr.get(j)` into `tmp`. It then uses `tmp` three times. If the name is not empty, it loads a `Typeface` from assets with that name and passes both the typeface and the name to `drag.SetTextFontStyle`. If loading throws, the exception is swallowed and the default typeface stays. The comment above the branch already explains this. Only the variable name hides what the value is.

I'm renaming it to `fontName` within this block only. The empty-string check, the asset lookup, the `SetTextFontStyle` call and the empty catch stay exactly as they are. This is a pure rename, so nothing else needs to change. No test should see any difference. It is still worth checking that overlays with an empty font, a valid asset font and a missing asset font restore as they did before.